In the settings click handler, hiding the free-user card casts `binding.freeUserCard` to `MaterialCardView`. The binding field's declared type probably differs now, which makes the cast redundant or wrong. The handler should hide the card without depending on a specific card class.

Right now, once `binding` is set, the handler casts `binding.freeUserCard` to `MaterialCardView` and calls `setVisibility(8)`, which is View.GONE, so the card also gives up its layout space. The `MaterialCardView` import exists only for that cast. The binding class is changing along with this one, and the field's type is probably no longer `MaterialCardView`. If so, the cast is either a compile error or an unnecessary tie to the Material card class. `setVisibility` is defined on `View`, so I can call it on the field directly and remove the import.

The alternative is to keep the cast with an updated target type. That still hard-codes a widget class for no benefit. The null check on `binding` and the `throwUninitializedPropertyAccessException("binding")` path stay as they are. I still need to confirm that the layout and the generated binding agree on the type of `freeUserCard`. A test should check that this click path leaves the card at View.GONE.